The POS settlement message sent to the charger manager's work thread is identified by the bare number 18. It is used both where settlement is requested, after an unpaid POS-authorised record is found, and in the switch that handles it. Nothing ties these together or says what 18 means apart from a comment, so one side could change without the other and settlement would silently stop being handled. The settlement message should have one clearly named identity shared by sender and handler.

Today the work-thread handler switches on msg.what, and its only branch is case 18. That branch takes the ChargingRecord from msg.obj and settles the POS pre-authorisation. Any other what value is ignored. In two places after a settle succeeds, the code queries querySingleAuthTypeUnpaidRecords. If the record it finds has a non-empty getPostransId, it calls sendMessage2WorkThread(18, chargingRecord). The link between these sites is only the repeated literal. A typo or a later renumbering on one side would make the message fall through the switch with no error.

I'm replacing the literal at all three sites with one named int constant, SETTLE_POS_bill. Because it is used as a case label it has to be a compile-time constant, a static final int in the class. I'll check whether the class already declares a suitable message constant before adding one. I'd rather use a named constant than an enum or a separate message class, because the Handler API takes an int what and the rest of the file probably works this way too. The constant keeps the value 18, so behaviour is unchanged, and the existing comment naming message 18 stays accurate.

I still need to search the file for any other sendMessage2WorkThread(18, …) or other uses of 18 as a message id and move them onto the constant, so no caller is left on the literal. A test should confirm that a record with a POS transaction id, sent through the settle-success path, still reaches the settlement branch, and that any other what value is still ignored.